The HTTP callbacks in GifPresenterImpl override onStart with a parameter typed by an opaque class, h.p.a.k.c.d_2. The same type also appears in other callbacks across the app. That signature is unreadable and hides which library type it stands for. I want these overrides to name the OkGo request type directly, so the callback code is clear and stays consistent with the shared ResultCallback base.

Right now GifPresenterImpl imports h.p.a.k.c.d_2 and uses it in three onStart overrides. They are the String callback, the GifListResp list fetch and the Boolean delete. Each override's parameter is written as d_2<BaseResp<...>, ? extends d_2>. The base ResultCallback is moving its onStart signature to com.lzy.okgo.request.base.Request. These overrides have to match that exactly, or they stop overriding and won't compile under @Override.

The fix is to swap the import for Request and retype each parameter as Request<BaseResp<T>, ? extends Request>. I keep the raw wildcard bound as it is, because that is how the base declares it, and tightening it here would break the match. The bodies don't change. The first callback still calls super.onStart and then callback.onStart. The list fetch forwards only onStart. The delete forwards onStart and then onLoading, as its comment says.

The same retyping is needed in ResultCallback, EmptyResultCallback and the Kotlin callbacks. In Kotlin it is written as out Request<*, *>. UpdateChecker still casts to h.p.a.k.a, and that probably needs a look. A compile of the module is the main check. Beyond that, a test should confirm the delete callback still fires onStart before onLoading.